The native ad listener's ready callback has a different name in each class that uses it, so the screens and the ad service no longer agree with the interface. The callbacks need one consistent name everywhere, so the build compiles and a late-loading ad reliably reaches whichever screen requested it.

MoreActivity hands AdViewManager.getAdView an anonymous NativeAdManager.NativeAdListener whose ready callback is attachAdView. Elsewhere the same callback is called onLoadAdView in SplashActivity, and NativeAdService invokes onAdViewReady. The interface now declares onAdLoaded(View) returning boolean, plus onAdFailed(). The @Override on attachAdView no longer matches anything, and the anonymous class would not implement the abstract method. I am renaming the method to onAdLoaded and updating the nearby comment that names the late-delivery path. I am not adding a bridging default method or keeping the old name, because that would leave the split naming in place.

The body stays the same, including returning false after destruction, which lets the service put the view back onto the item. Whether MoreActivity already implements onAdFailed still needs a look. A test should check that a late ad delivered after destroy returns false and that the view stays on the item.